In PlaceDetailsResponse, the Park that receives the parsed place data is stored in a field named `listener`, and the constructor takes it as `parkListener`. That name is misleading: the object is not notified of anything, it is the park whose state gets filled from the response. The field and parameter should be named for what they hold, with the comments updated to match, so readers aren't misled.

Today the PlaceDetailsResponse constructor takes a Park named parkListener and stores it in the public final field `listener`, with a comment saying it notifies the listener of incoming data. parseBody then hands the "core", "mods" and "data" sections to `listener.readJson` in that order, each guarded by a null check and a json.has check. Nothing about this is a listener pattern. The Park simply reads those sections into itself. The name suggests a callback contract that does not exist. I'll rename the field and the constructor parameter to `park`, assign it with `this.park = park`, and reword the constructor comment and the section-order comment. The ordering, the null guards and the point that the field must be set before parseResponse all stay exactly as they are, because parseBody reads the field during the constructor call.

Because the field is public, any caller that reads `response.listener` will stop compiling, so I need to search the project for those uses and update them. Constructor callers pass the argument by position, so they are unaffected. There is no change in behaviour. A test only needs to check that a response built with a Park still feeds core, mods and data to it in that order, and that a null park is tolerated.